The preferences setup code that reads screen metrics and builds the device info string uses local variable names that say nothing about what they hold, such as a window manager called localObject and a string builder called localStringBuilder. This makes the initialisation block harder to read and review than it should be. I want these locals to have short, descriptive names that match their types and purpose. Nothing else should change. Screen size, density values, the 150dp pixel size and the device info text must all come out exactly as they do today.

Right now the initialisation casts the window service to a WindowManager held in a local named localObject. It takes the default Display from that, fills a DisplayMetrics named localDisplayMetrics and copies fields from it. screenHeight and screenWidth are each clamped to at least 300, and density and densityDpi are copied straight across. Further down, pixels150dp is computed by truncating localDisplayMetrics.density times 150. A StringBuilder named localStringBuilder then assembles the OS version, incremental build, API level, device, model and product into deviceInfo. The logic is fine. The names are the problem. "localObject" hides that it is a WindowManager, and the "local" prefix on the other two adds noise without meaning.

I'm going to rename them in place: windowManager, metrics and info. I considered going further. I could collapse the window manager and display into one chained call, or switch to the resources' display metrics, which the method already has through resources. The second would risk different values, because resource metrics and the default display's metrics are not guaranteed to match. Either way, this would stop being a readability change. Pulling the device info assembly into a helper is also tempting, but it is more than the task asks for. Keeping every call and expression identical and only changing identifiers means the behaviour can't drift.

The edge cases all sit in the values themselves, and none of them are affected by a rename. The 300 px floor on both dimensions stays as Math.max(300, ...). The truncating int cast for pixels150dp stays, so a density of 1.5 still gives 225 and 2.75 still gives 412, as the existing comment says. The exact spacing in the device info text also has to survive untouched, including the double space before "OS API Level" and the parenthesis with no leading space after the OS version. The existing comments still describe the code correctly, so they stay. I still need to look through the rest of the method for any later reference to the old names, because every use has to move to the new ones or it won't compile. Since these are locals, nothing outside the method should care.

A test should pin the observable results: screenHeight and screenWidth are never below 300, density and densityDpi equal the display's metrics, pixels150dp matches the truncated product for a fractional density, and deviceInfo matches the expected string built from the Build fields. If those hold before and after, the rename is proven behaviour-neutral.